There are no tests yet for finding other users: searching by name or number, the toast when a search finds nobody, and a found user's detail page. These need writing in the friends test package. They should reuse the toast and text helpers from the account registration tests rather than copy them.

RegisterTest has small static helpers. text reads a TextView's string. assertToast compares the latest toast with a string resource. waitForToast polls until that toast appears. started waits for the next started activity and launches it. They are all package-private, so only tests in the account package can use them. The new friends search tests live in another package. They need exactly this toast checking: a search with an empty field should give the input_userno_name toast, and a search with no match should give not_found_friend.

I could move these helpers into TestSupport, which already holds click, type, next and waitFor. That would mean touching every caller in RegisterTest and probably other account tests. Making the four methods public is the smallest step, and their behaviour stays the same. In the same spirit, FriendListsTest gets a package-level shown helper next to its texts method. The new test should pin down the toast text and the order of search results.